The quick-phrase paths in the chat screen call the shared reception-selection and phrase-resolution helpers with parameter names that no longer agree with one another. Each caller uses different labels for the same values. Bring every caller onto one consistent set of argument names so the code builds and reads the same way everywhere.

In `sendQuickPhrase` I pass `baseline`, `opened`, `userId` and `fallbackTicketId` to `NativeReceptionOpenData.selected`. I pass `sessionId`, `phraseId`, `phraseVersion` and `clientRequestId` to `resolveChatPhrase`. The sibling reception path uses yet another mix of names: `selfUserId`, `cid`, `shortcutId`, `idempotencyKey` and `fallbackStoreToken`. The ordinary path uses those same resolution names too. These helpers now settle on `initial`, `fresh`, `actor` and `ticketId` for selection. For resolution they use `conversationId`, `id`, `version`, `operationId`, `storeId` and `learningRevision`. Every named-argument call has to follow those names, or it will not compile.

The values themselves stay the same. That covers `initial.storeId`, the fresh random UUID and the library's learning revision. The real work is checking that each value lands on the matching new name. For `refreshReception`, the callers disagree (`focusInput` here, `showError` elsewhere). I'll pass the flag positionally instead of guessing which name the function keeps, though the single Boolean's meaning still needs a look.

A compile check catches most of this. The existing quick-phrase tests should confirm that the same store id and ticket still reach the server.